On the news home page, if a top-news slide's picture fails to load (for example, the server doesn't have the image), the app crashes instead of showing the slide. A failed picture should leave the default placeholder image visible, with the loading spinner hidden, so the feed stays usable.

The slider library loads slide images through Picasso with a callback written against the older Picasso 2.5 interface. The Picasso in our build calls onError with an exception argument, so a failed load throws AbstractMethodError. Successful loads work, which is why this goes unnoticed until an image is missing. The library can't be recompiled, so I'll override bindEventAndShow in KSHTextSliderView. I'll call super with a null image view so that it only binds the click. Then I'll repeat its Picasso request myself: placeholder, error image, fit and scale type, with a callback on the current interface that hides loading_bar on success and on error alike. The alternative is downgrading Picasso, which would probably affect other callers. With no URL or no target view, I'll skip the load entirely.

The test in the news home test should point the top article's image_url at a path the mock server doesn't serve. It then waits until the loading bar is no longer shown. Finally, it asserts that the slide ImageView's drawable was created from image_default_big.